The resume-editing screens (advantage, education, work, job intention, and others) look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. Its names do not even agree across screens: `topbar` in some, `topBar` in others, and camelCase field names in the work screen. Every screen should reference its views by the layout's own resource IDs. Then there is one source of truth, and a renamed or removed view is caught at compile time.

Right now `AdvantageActivity` fetches its `QMUITopBarLayout` through `ViewIds.topbar` and its advantage field through `ViewIds.et_personal_info_advantage`. It already uses `R.id.topbar_right_btn1` for the save button. So one screen mixes two ID sources. The other activities show the same pattern, and `WorkActivity` uses different spellings (`topBar`, `etPersonalInfoCompany`). That suggests `ViewIds` drifted from the layouts by hand. I could keep `ViewIds` and just make its names consistent, but that keeps a redundant mapping that can drift again. Pointing each lookup straight at `R.id.*`, using the layout's snake_case names like `et_personal_info_advantage` and `topbar`, removes the indirection entirely.

In this file the job is to swap the three lookups to `R.id` and drop the `ViewIds` import. Behaviour otherwise stays as it is, including the existing quirk that the text is written into `userInfo` before the empty check. The same swap is needed in the education, work and intention activities and probably in further screens. Only after every reference is gone can `ViewIds` be deleted. I still need to check that each `R.id` name really exists in the matching layout, especially the work-screen fields. A quick check is to open each edited screen and confirm that the top bar title and back button render and that existing values pre-fill. Saving with an empty field should still show the prompt dialog.